The speech-synthesis provider is wired to a scattered set of helpers that its sibling providers (interpretation, LLM chat, speech recognition) are moving away from. These include a custom client factory, a dispatch-based DNS handler, a separate event logger type, an older service-kind enum, and an unclear string-joining helper from an unrelated package. It should build and behave like the other providers. That means using the shared `TaggedLogger`, the shared service identifier for token and endpoint lookup, and a plainly configured OkHttp client that keeps its event, DNS and TCP logging and stays limited to HTTP/1.1. Voice listing and route prewarm must keep working as they do now.

Right now `TtsService` builds its OkHttp client through `HttpClientFactory.newBuilder()`. It plugs in a `callevents.EventListenerFactory` that takes `TtsService.EVENT_LOG_LINE` and a `DispatchHandler` as DNS with a magic `0x10`. It logs through an `EventLogger`. It asks the resolver for endpoints and tokens with `ServiceKind.TTS`. `listVoices` starts a thread around a `CallbackRunnable` that carries `0x11`. `joinPath` falls back to `ai.onnxruntime.a_2.i(baseUrl, path)` when the base has no trailing slash, and it is unclear what that helper does beyond joining. None of this matches the direction the other providers are taking, and the helper packages differ from file to file.

The cause is that each provider grew its own copy of the same plumbing, with integer tags picking behavior inside generic classes. The interpretation, LLM and recognition providers are being moved to one shape: `new OkHttpClient.Builder()`, an event listener factory that builds a `WsEventLogger(logger, tag)` per call, `DnsResolution::resolve` for DNS, and the existing `WsTcpLogInterceptor`. I'll give TTS the same shape with the tag "speech_synthesis". I'll keep `.protocols(Collections.singletonList(Protocol.HTTP_1_1))`, because the comment explains why the health probe must use the same protocol as the WebSocket upgrade. I could keep the factory and just swap its arguments, but then TTS would be the only provider still depending on it, and the per-call lambda is clearer than a tagged listener factory.

For logging I'll switch the field to `TaggedLogger.forClass(TtsService.class)` and move the calls to its short methods, `d` and `i`. The prewarm messages keep their exact text so log searches still match. `loggerOf` is public, so its return type becomes `TaggedLogger`, and every caller needs a look. For the resolver I'll use `ApiService.TTS` in `buildVoicesUrl`, `authHeaders` and `prewarmRoute`, matching the `ApiService` values the siblings now pass. The response text in `fetchVoices` will be read with `string()` rather than `body()`, which I assume is the accessor the shared HTTP response type exposes. That is worth confirming.

In `listVoices` I'll replace the `CallbackRunnable` with a lambda that calls `fetchVoicesFor(TtsService.this, voiceConfig, callback)`. That is probably the static helper that forwards to `fetchVoices`. The thread name "acme-tts-voices" stays, and so does the async contract where `listVoices` returns before delivery. `joinPath` becomes plain `baseUrl + path`. The trailing-slash branch already strips one "/", and callers pass paths like "/v1/health" that start with "/", so concatenation gives a single separator. A base ending in several slashes is a separate concern, and I won't touch that logic here.

`prewarmRoute` loses its `@Override`, which probably means `SynthesisProvider` no longer declares it. I need to check that whoever calls it still reaches it through a `TtsService` reference. The `prewarmBusy` guard, the early return on a blank endpoint, swallowing URL errors at debug level, and the `ProxyAdapter(0x06, this)` callback all stay as they are. The `net.ExecutorUtils` import goes away, so `release()` and anything else that used it still needs a look, since the siblings now call `ExecutorUtils.shutdown`.

Tests should pin down several behaviors. `buildVoicesUrl` and `joinPath` should produce a single slash with and without a trailing slash on the base. `authHeaders` should send "Bearer " plus the trimmed token only when the token is non-blank, and always send Accept. A second `prewarmRoute` while one is pending should return immediately, and a blank endpoint should reset the busy flag. The built client should report only HTTP/1.1 and carry the network interceptor. `listVoices` should deliver the callback on the "acme-tts-voices" thread.